The card list callback still calls the view through its old method names for showing cards and showing an error. The view's display methods are being renamed, so the callback needs to use the new names. The build must keep passing, with the same success and failure behaviour.

Today `ProcessingCallback.onSuccess` hides the loader and calls `showCards` with the card list, the default list and `true`. On failure, it acts only when the code is empty or `NavigationHelper.handleBusinessError` returns true. In that case it either calls `showCards(null, null, false)` when `showNoRecord` is set, or calls `showError` with the description. Other screens are going through a naming cleanup at the same time, with presenter methods and binding fields getting new names. The view contract this callback talks to is probably renamed to list- and message-oriented names, which leaves these calls stale.

I will do a plain rename at each call site and keep the arguments and the guarding condition exactly as they are. I will not add forwarding aliases on the view, because that would keep two names for one behaviour. I still need to check every implementer of the view and every other caller of the old names. A test should pin down four things. On success, both lists arrive with `true`. The no-record path passes nulls and `false`. Otherwise the description reaches the message method. When the business error is not handled, neither method is called.